The view-model factory that activities and fragments receive through injection is typed everywhere as `androidx.lifecycle.j0_2`. That name is unclear. It says nothing about what the object is, so anyone reading the injectors or `BaseViewModelActivity` has to look elsewhere to learn it is the lifecycle library's view-model factory. We want every place that declares, imports or casts this factory to use the lifecycle library's real `ViewModelProvider.Factory` type. The code then states its intent and lines up with the standard API that other lifecycle code expects. Behaviour must not change.

Right now this injector imports `androidx.lifecycle.j0_2` and, in several `switch` cases, casts `appComponent.viewModelFactory.get()` to `j0_2` before assigning it to the activity's `viewModelFactory` field. Three such cases are the coupon picker activity and the promocode add and share activities. The cast only compiles because the field it targets is declared as `j0_2`. That declaration lives in `BaseViewModelActivity`, which reads it in `onCreate` and fails if it is null. So the type name is tied together across files: the base class field, the local variable in `onCreate`, and every injector that writes the field.

The need is readability and alignment with the standard API. `j0_2` is the view-model factory type from the lifecycle library, so the natural name is `ViewModelProvider.Factory`. I import it as `androidx.lifecycle.ViewModelProvider.Factory` so each cast becomes `(Factory)`. I could instead import `ViewModelProvider` and write `ViewModelProvider.Factory` at each site. That is clearer in isolation, but it lengthens many near-identical lines in every injector. The nested import keeps them tidy, and `Factory` is unambiguous in these files because nothing else there is called that.

This is a pure type rename, so I change no logic. The provider calls, the surrounding `Pattern.compile` and `DisplayMetrics` statements, and the other injected fields stay exactly as they are. The rename has to land in every file at once or the build breaks. That covers the base activity field and the `onCreate` local, plus `ActivityInjector`, `ActivityInjector2`, `SecondaryMembersInjector` and `ScreenMembersInjector`, which cast the result of `viewModelFactoryProvider.get()`. Other injectors and fragment base classes probably reference `j0_2` too, so I still need a project-wide search to catch every leftover import and cast.

There is no new behaviour to test. What matters is that the project compiles and that an injected activity still gets a non-null factory in `onCreate`. An instrumentation or Robolectric test that launches one of these activities can pin that down. So can a unit test that runs an injector case and checks that the field holds the component's factory instance.